The state editor reads its argument fields through the shared text-reading helper, but every call wraps the field in a redundant cast to TextView. That cast adds noise, and it hides the fact that the fields already have a type the helper accepts. The wanted outcome is the same behaviour for every read, covering cell lists, numeric params, plain text params and calendar specs, with call sites that pass the edit fields directly.

In StateEdit, several places call CommonUtil.readText with argEdits[i] cast to TextView. They are the cell list read from argEdits[0], the non-editable numeric params and the plain text params read per row, the calendar text at argEdits[4] for state code 5, and getCellSpecText. Elsewhere the code calls argEdits[row].getText().toString() on the same array for "btn" params. That tells me the elements are probably EditText or some other TextView subclass. If so, the cast is an upcast and the compiler inserts nothing meaningful. It is only clutter, and at two sites it even carries extra parentheses.

I will drop the cast at each call and leave the surrounding logic alone. That includes the "btn" branch, the length and isInvalidNumber checks, and the TextUtils.isEmpty check on calendars. I am not rewriting readText or adding an overload. The goal is only to let the existing signature do its job. One thing I still need to confirm is the declared element type of argEdits and readText's parameter type. This change only compiles if the element type is assignable to that parameter. If readText has overloads, I also need to check that removing the cast does not make Java pick a different overload.

Since nothing changes at runtime, the existing behaviour is what matters for testing. A test should confirm that parsing cell lists, numeric validation, and calendar spec splitting give the same results as before. The TextView import may now be unused. I will check that before leaving it in.